Callers that work with a model's dimensions and members by number have to go through the dimension object themselves. The model cache should also hand back all dimensions by id, and the members of a dimension by its number plus a set of member numbers.

Today ModelCacheHelper already keeps a map of dimensions by id, and getDimensionMapById returns a fresh LinkedHashMap copy of it. For members it offers getMembers(Dimension, Collection<String>), which walks the given numbers and collects the ones that exist. New callers, probably the member-property and dimension-combination code arriving alongside, think in dimension numbers. They would have to call getDimension(dimNumber) first and then pass the result along. So I'm adding a getDimensions() accessor and a getMembers(String dimNumber, Collection<String> numbers) overload to IModelCacheHelper and implementing both here.

I'm not writing new logic. getDimensions simply delegates to getDimensionMapById, so callers still get a copy in insertion order. The new overload delegates to the existing Dimension-based getMembers via getDimension(dimNumber). The one edge case is an unknown dimension number, where getDimension probably returns null. That overload's handling of a null dimension still needs a look, and a test should pin down what comes back. Any other IModelCacheHelper implementations also need the two new methods.